The corporate certification screen test never checks the "download template" link. It should confirm that tapping it opens a browser view of the template URL the server configures. That way a broken or miswired link gets caught instead of silently shipping.

Right now the test logs in as an agent, opens AuthenticationActivity from the Mine screen and goes straight to typing the name and license fields. The ll_download view is never touched, so nothing covers whether it opens the corporate template. The listener is probably attached only after the cert config arrives from the fake server. So I wait until template.hasOnClickListeners() is true and call pause() before clicking, rather than clicking at once and risking a no-op.

After performClick I read the next started activity from the Robolectric shadow. I assert it is an ACTION_VIEW intent whose data string equals server.store().data.cert_config.corp_template_url. I compare against the store value rather than a hard-coded URL so the test follows whatever the fake server serves. The check runs before the form filling, so the rest of the flow stays as it is. The only other change needed is an import of android.content.Intent.